In the gold recharge screen, tapping an amount twice in quick succession, before the grid redraws after the first tap, must leave that amount chosen. The recharge button should order the tapped amount, not a different or cleared one. Nothing currently guards this behaviour.

When an amount in the `rv_money` grid of `GoldActivity` is tapped, the first tap probably triggers a redraw of the whole grid. A second tap that lands before that redraw acts on the old holders. If the click handling toggles the selection, or reads a holder position that is momentarily stale, the second tap could undo the choice or pick another entry. The recharge button would then order the wrong amount. The data the button uses comes from `GoldAdapter.getSelectedData()`, so that is what I want to check, not the item's visual state.

I will add a Robolectric test to `WalletTest`. It builds `GoldActivity` and idles until the holder at adapter position 1 exists. It then calls `performClick` twice on that same `itemView` with no idling in between, which reproduces the tap arriving before the redraw. It asserts that `getSelectedData().pay` is "50000". That pins the outcome the user cares about: repeated taps on one amount keep it selected. The test needs `android.view.View` imported. Whether the adapter already behaves this way still needs a look. If it does not, its click handling has to change.